On the write-detail screen, picking another period stacks that period's rows under the rows already listed, so the list mixes periods and grows on every pick. The list should show only the rows of the period just requested, matching what the picker says.

Right now requestWriteDetail fetches rows for the current periodCode and classId. On success it stores them in writeDetailObjs and passes them to adapter.addData. addData appends, which the existing comment already admits. So every new period request adds rows after the old ones instead of swapping them out. The fix is to hand the response to adapter.replaceData so the adapter holds exactly the latest result. I keep the writeDetailObjs assignment and the progress handling as they are, and I change the method's doc comment so it no longer says the rows are appended. I still need to check what replaceData does with an empty list.

The fragment side goes with this. The write picker gets its own writePeriodCode instead of sharing periodCode with the answer picker, and the indexes start at 0. A test should pick one period and then another, and assert that only the second period's rows are shown.